The location prompt dialog binding is imported under the short, meaningless alias `ar` in MainActivity and in other activities. Call sites like `ar.a(...)` say nothing about what they inflate. I want every reference to use the real type name, `LocationPromptDialogBinding`, so the dialog code is readable and searchable.

Right now MainActivity imports `v4.LocationPromptDialogBinding as ar`. It calls `ar.a(LayoutInflater.from(...))` in two places: in `showRateDialog` and in the rationale branch of the permission request. ConnectWifiActivity and MapActivity use the same alias. The alias hides what is being inflated, and a search for the binding name misses these call sites. I'll drop the alias and import the class directly. Then I'll point every `ar.a` call at `LocationPromptDialogBinding.a`. Behavior doesn't change: the same static factory is called and the same `.a` root view is cast to RelativeLayout.

The other odd names could be renamed too, such as the `a` factory, the `a` root field and the `PermissionCompatHelper` alias for ContextCompat. I'm leaving them for now to keep this edit purely cosmetic. Before removing the alias I need to check that nothing else in each file uses `ar`, or those uses will no longer compile. I'll also check the remaining files in the project for any leftover `ar` alias. A successful build is the main check, plus opening each dialog once to confirm it still inflates.